The gift shop dialog only knows how to send a gift to one user over a private notification. The club rooms now open it too. From a club room, a gift has to reach the room's team session so that everyone in the room sees it. The rooms also need to be able to show the shop without its send and combo buttons. Callers in the club code configure the dialog with different setter names (from, gift message, listener) than the ones it offers now, and sometimes pass only the recipient's user info with no id.

Today GiftShopDialog is set up with a user id, a MsgUserInfo, an optional GiftChatMsg for combos, and a GiftShopListener. sendGift builds a GiftChatMsg whose info.to is a singleton list of userId. It checks the balance and then calls NimCustomMsgManager.sendCustomNotification(userId, msg), which is a one-to-one notification. The send button is always visible, and the combo button shows whenever comboMsg is non-null. Nothing in the dialog knows about a club room, so a gift sent from a club room would only notify the recipient and the rest of the room would never see it.

I'll add a nullable roomId. When it is set, the message goes to the room's team session. I'll use the NimCustomMsgManager overload that takes a session id, a JSON string and SessionTypeEnum.Team, passing msg.toJson(true), so I need the SessionTypeEnum import. When roomId is null, the existing per-user path stays as it is. That means live and private-chat callers, who never set a room, keep their current behaviour. I'm keeping it as a single field checked at send time rather than a separate subclass, because the rest of the flow is identical: building the message, the balance check, and the Realm price deduction that follows.

Club callers sometimes only have the recipient's MsgUserInfo. If userId is null, info.to would end up as a list holding null. So I'll fall back to userInfo.userid whenever userId is null and userInfo isn't. If both are null, it still stays null, as before.

I'll also add a sendable flag that defaults to true, so existing callers are unaffected. When it is false, the send button is GONE, and the combo button is shown only when both sendable and comboMsg are non-null. The club code also calls setFrom, setGiftMsg and setListener. Those will just delegate to setFromType, setComboMsg and setGiftShopListener, plus setRoomId and setSendable returning this to keep the builder chain. These aliases are a bit redundant, but renaming the existing setters would break current callers.

The club activities have to call these setters. The presenter, input-panel and rank-dialog work around them is separate. Tests should check four things. With roomId set, the notification goes to the team session with the room id and not the user. Without roomId, the user path is unchanged. A null userId falls back to userInfo.userid. With sendable false, neither button is visible even when a combo message exists. It's also worth checking that the balance deduction still runs in the room case.